When the next color in the order cart has no sizes, refreshing the ditto marker at size level crashes. This happens when moving from the last size of one color to the next color in the same product, and also when moving from the last size of a product's last color to the next product's first color. Today's code assumes every color has at least one size. The add-product screen should handle a color with no sizes by skipping the marker for it, and it should not throw.

In refreshSizeAt, the code decides which size entry should get the ditto flag after the current one. If the current position is the very last size of the last color of the last product, the code clears the flag. If it is the last size of a product's last color, it sets the flag on size 0 of color 0 of productPos + 1. If it is the last size of a color, it sets the flag on size 0 of colorPos + 1 in the same product. Otherwise it uses sizePos + 1. The two cross-boundary branches call getSizes().get(0) without checking, so an empty size list for the next color throws an index error. The method comment even says it assumes every color has at least one entry, and that assumption is exactly what fails.

My fix is to fetch the next color's size list once in each of those two branches and set the flag only when the list is not empty. If it is empty, nothing is marked, which is the natural result because there is no size to mark. I considered searching ahead for the next color that does have sizes. I am not doing that because it would change how the marker is placed across colors, and the rest of the ditto logic probably expects the marker only on immediate neighbours. The comment needs an update too: a next color with no sizes gets no marker, and the remaining assumption is only that every product has at least one color. That assumption is still needed because the code still indexes color 0 of the next product.

Tests should build a cart where the next color in the same product has an empty size list, and another where the next product's first color is empty. Each should call refreshSizeAt at the boundary and check that nothing throws and no flag is set. The normal cases should still mark the correct neighbour.